The meter search filter in the updated-meters list changes the adapter's displayed list on a background thread, before results are published. This can leave the list and the RecyclerView out of sync while a search runs. Filtering should compute results without touching displayed state until they are published.

Right now `performFiltering` writes straight into the `filterMeters` field. When the query is whitespace-only it assigns `meters`. Otherwise it assigns a freshly built list of rows whose MRU or meter number contains the lowercased query. The same field is then put into `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the UI thread may be binding views or reading the item count. Probably `publishResults` assigns the field again and notifies, which makes the early write redundant as well as racy.

My fix is to build the result in a local list and return only that. The field should change only in `publishResults`, and I still need to check that it does this and calls notify. The matching logic and the rule that whitespace-only means "show all" stay the same. A test should show that after filtering, before publishing, the item count is unchanged, and that a blank query still yields all meters.